The composable that renders a plain string as a text slot is named `StringLambda` in `app.totp.ui`. That name says nothing about what it does, yet menus, chips, status badges and info rows across the app all use it. Please give it a name that describes its purpose, so readers of these screens can follow them.

In the sort menu, `SortMenuContent` builds one entry per element of `LABELS`. Each entry's content lambda is made with `new StringLambda(LABELS[i], 0)` and wrapped by `E0.d_2.b` with a per-index key, `1386413940 + i`. The class just displays the text it is given. The trailing int looks like a variant selector, since other callers pass 5, so it is probably a small switch. The name `StringLambda` hides that role. Other restart-scope classes in the same package, such as `DispatchLambda2` and `TotpEditContent`, have the same problem. They are getting role-based names alongside this one.

I am renaming the class to `TextLabel` and keeping its constructor shape, so every call keeps passing the same string and variant argument. Keys and flags stay untouched. The import here changes, and so do the fully qualified references in StatusText and the InfoRow classes and the imports in the settings rows and the spec chips. All of them have to move in the same change or the build breaks. Behaviour should not change. A quick check that the menu labels, chips and rows still render their text is enough.